The spinner lookup helper takes a parameter called indexToFind, but it receives a state name and returns that name's position. The name suggests the reverse. The parameter should be named for what it really holds, so readers don't misread how the selection is restored.

In PerfilFragment, getSpnStateIndex loads R.array.listaEstados, logs the array and the argument, and loops over the entries. It returns the first index whose string matches the argument with equalsIgnoreCase. The doc comment already says it matches a state name and that an unknown or empty name selects index 0. So the argument is a value, and calling it indexToFind is misleading. I'm renaming it to valueToFind in the signature, in the debug log call and in the comparison. Because the parameter is private to the method, no callers need to change, and the matching and index-0 fallback stay exactly as they are.

The combo field component has a twin helper with the same misleading parameter name. There I'm renaming the parameter the same way and also renaming array1 to values. I'm not merging the two helpers, since each reads a different source. This is a pure rename, so existing behaviour checks should keep passing: a case-different match returns its position, and a missing name gives 0.